FunctionUtil has two names for each bitmap loader: getFileBitmap and getBitmapFromFile for files, getBitmapFromAsset and getAssetBitmap for assets. The extra aliases make the helper API confusing. Collapse them to one name per operation so callers use a single consistent set.

Right now getFileBitmap just forwards to getBitmapFromFile, which calls BitmapFactory.decodeFile. getBitmapFromAsset just forwards to getAssetBitmap, which loads a file:///android_asset URI and returns null when the asset is missing. I drop the two forwarding aliases and keep the methods that do the real work. Keeping the aliases and removing the real methods would mean moving the bodies, and that is more churn for no gain. Behaviour does not change, because each alias only called through.

In EditorActivity, addCanvasCropped has to call getBitmapFromFile and addCanvasSticker has to call getAssetBitmap. While I'm there I rename the sticker local from croppedPhotoBitmap to stickerBitmap, since the old name was wrong. Other callers of the removed names probably exist, so I still need to search the project and check that it compiles. A missing asset still yields null, the same as before.